Building the summary text for a planitem crashes when the planitem has no worker. Such planitems are allowed, meaning anyone in the company can do the work. The summary also puts the customer's name on the "customer person" line instead of the contact person's own name. The summary should handle planitems without a worker and should name the actual contact person.

In SummaryBuilder, the worker line calls planitem.realmGet$worker().getFullname() and only checks the full name for null, never the worker. The Planitem model allows worker to be null, for work meant for anyone in the company, so these items throw a NullPointerException when the summary is built. I add a null check on realmGet$worker() before reading the full name, so the line is simply left out. I keep the existing full-name check because a worker may still have no name.

The customer-person block is already guarded by realmGet$customer_person() != null, but inside it prints planitem.getCustomer().getDisplayName(). That shows the wrong name, and it probably also fails when a person is set but no customer is. It should print realmGet$customer_person().realmGet$name(). The phone handling stays as it is. Tests should cover three cases: a planitem with a null worker builds a summary with no worker line; a named worker still appears; and the customer person line shows that person's name and phone, not the customer's display name.